Test Javadoc comments in the download tests, and in the account tests alongside them, start with labels like "J20:" or "J14:". These labels refer to a numbering that no one reading the tests can look up, so they add noise. Drop them and leave comments that describe each user flow in plain words.

Right now the Javadoc on each DownloadTest method opens with a label, "J20:" or "J21:", and the AccountTest methods carry "J14:" through "J18:". Nothing in these files explains those labels. They probably come from an outside list of journeys that the code does not link to, so they only get in the way of a sentence that already says what the test covers. I will remove the prefix and capitalise the first word, so "the player's download button" becomes "The player's download button" and "settings show" becomes "Settings show".

I am not renumbering the labels or adding a legend, because the descriptions already say everything a reader needs. Only comments change. Test names, bodies and the server setup stay as they are, so behaviour is unaffected. I still need to check the other test classes for the same prefix so the style ends up the same everywhere. No new test is needed; the existing suite should compile and pass unchanged.